The archer tower's draw logic and arrow creation use bare integers for tower states and object types. Because of this, the reader has to remember what 2, 3, 4 or an object type of 4 stands for. The other towers are moving to named tower-state and object-type constants. The archer tower should match them so all tower code reads the same and stays consistent, with behavior unchanged.

In Tower_Archer.draw, the switch on nState currently has three bare cases. Case 2 is the building phase: it advances the build motion and draws the gauge. Case 3 sets the level-up motion and then assigns nState = 4. It falls through into case 4, which checks whether the upgrade motion has ended. The arrow spawned when shooting gets nObjType = 4. The other towers (Fire, Crystal, Bomber, Hero) are switching to TowerBase constants such as TOWER_STATE_BUILDING, TOWER_STATE_LEVELUP and TOWER_STATE_LEVELUP2, and to MyObj object-type constants. Left alone, the archer would be the one tower of these still using bare numbers for tower states and object types.

I'm swapping each literal for the matching named constant and keeping the same values. I leave the fall-through and its comment as they are, because the level-up motion still has to be polled in the same frame. The arrow uses MyObj.OBJ_ARROW. Each constant has to equal the literal it replaces, so TOWER_STATE_BUILDING is 2, LEVELUP is 3, LEVELUP2 is 4 and OBJ_ARROW is 4. I should confirm those definitions, since any mismatch would quietly change behavior. Any check could verify that the build and level-up transitions and the arrow's object type are unchanged.